In SyncImageLoader's asynchronous loadImage, the method parameters are copied into extra local variables only so the worker thread can reach them. The parameters are already final, so these copies are noise. Tidy it up without changing which images load or when.

Right now loadImage(Integer t, String imageUrl, OnImageLoadListener listener, int simSize) copies t, imageUrl and listener into final locals mt, mImageUrl and mListener. The anonymous Runnable then reads only those copies, both for the range check against mStartLoadLimit and mStopLoadLimit and for the call to the inner loadImage. All four parameters are already declared final, and simSize is read straight from the parameter inside the thread. So the copies add nothing, and the Runnable can use t, imageUrl and listener directly. I could instead make the copies consistent by adding one for simSize, but that keeps the clutter, so I drop them.

Behaviour must stay identical. The firstLoad branch still loads unconditionally when mAllowLoad is set. Otherwise the check stays inclusive at both ends, t >= mStartLoadLimit and t <= mStopLoadLimit. Unboxing t still happens in the comparison, so a null t fails the same way as before. The same kind of redundant-local cleanup fits in sibling files, for example the copied File in UpdateService. A test should check that positions exactly at both limits load and positions just outside do not.